The meeting missed-call card view still goes through the old general-purpose WwUtil helper. It uses it for string lookup with format arguments, for dip-to-pixel conversion and for the array size in a log line. The resource helpers are being consolidated under one utility, and the other meeting and home-school screens are moving over with it. This view needs to follow, so the old helper is no longer a dependency here. What the card shows, its padding, and its log output must stay exactly the same. The change should be invisible to users.

This item view reaches into WwUtil for every resource-flavoured operation it needs. It calls WwUtil.dip2px to turn the 12.0f default padding into pixels for the theme view. It calls WwUtil.sizeOf to log how many users came back from getUserByIdWithScene. Most of the calls are WwUtil.getString: the missed-call title, the creator title, the type-icon placeholder, the name separator, the members title, the member count, the video/audio label and the "entering meeting" progress text. The sibling appointment card and the home-school screens are being moved onto ResourceUtil for the same calls, so this file is one more site that has to go.

The cause is simply that WwUtil is being retired as the home for these helpers. If this view keeps importing it, it pins the old class in place and blocks the consolidation. That is reason enough to update the references here.

I could keep WwUtil as a thin deprecated facade that forwards to ResourceUtil, or add an import alias so the call sites read the same. Either would leave a second name for the same thing, and the other migrating files reference ResourceUtil directly. So I'll swap the import and each qualifier in place. No call site changes its arguments, its receiver or its position in the control flow. That keeps the edit mechanical and easy to review.

The edge cases are the nullable arguments, and I want them to behave exactly as before. The cached sender name can be null when setNotifyCardView first runs. It goes straight into getString for meeting_miss_call_title. The creator's cached displayName can be null too, and it feeds meeting_creator_title. The member count passes a nullable size from the filtered members list. sizeOf receives a nullable users array in the callback log, and that log call comes before the isNullOrEmpty early return. I probably need to check that ResourceUtil's getString takes a nullable vararg and formats nulls the same way. I also need to check that its sizeOf tolerates null rather than throwing. If not, the async path would crash before it reaches the early return. dip2px needs to keep accepting a float.

Beyond this file, every remaining WwUtil reference in the module has to move the same way, or the build keeps both names alive. The home-school fragment uses it for startActivitySafely, getEventCenter and getString. The appointment card uses it for appContext, getString and arrayToString. So ResourceUtil has to expose all of those members. Some of those files are also switching list-item types to ListItem in the same pass. The fragment drops its WwUtil import, and I should confirm that ResourceUtil still resolves there.

For tests, compiling with no WwUtil reference left is the first gate. Beyond that, I'd bind the card with missedCallType 2 and a null cached name, then check the title string matches what the format produced before. I'd check the video/audio label for bOpenVideo equal to 1 and for anything else. The member count must exclude the creator. The name separator must be placed only between non-blank names. The participants line stays hidden when no name is collected. The theme view's top padding should equal 12dp in pixels. I'd also invoke the user callback with a null array and confirm it logs and returns without touching the title.